The database accessor names don't match the DAOs they return. Reading a profile goes through something called the asset-detail DAO, and download rows go through something called the profile DAO. Every caller is misleading to read. I want each accessor named after what it returns, with no change in behavior.

In this repository, the profile lookup reads `database.assetDetailDao().profile`, which actually returns the `ProfileStore`. The download lookup calls `database.profileDao().getByUidAndUserId`, which is the `DownloadInfoDao`. `removeAsset` also takes the customer id from `assetDetailDao()`. The root cause is in `GoPlayDB`, where the abstract accessors are named crosswise: `downloadInfoDao` returns `AssetDetailSource`, `profileDao` returns `DownloadInfoDao`, `assetDetailDao` returns `ProfileStore`, and `eventDao` returns `WatchDetailDaoBase`. I could change the return types instead, but that would silently rebind every caller to a different table. Renaming the accessors keeps each call site on the same DAO object, so the change is purely mechanical.

The renamed names collide with old names that had other types. A call site I miss may still compile if the method happens to exist on the new type, so I'll update every caller across the project in the same step and check each one by hand. Behavior here must stay the same. The lookup yields null, and an empty list is returned, when no profile is stored or no download matches. `OfflineDownloadRemover` still gets a nullable customer id. Tests should pin down both of these.